When a distributor's session has ended on the server and they open the profile screen, the app should close that screen, send them to the login screen, and clear the stored token. No test pins this down today, so a regression would go unnoticed.

The profile tests already cover an explicit logout: the token is cleared, the distributor rows are gone from the Database, and the activity is finishing. Nothing covers the other path, where the user logs in as Session.DISTRIBUTOR but Constant.token holds a value the server no longer accepts. In that case the profile screen's own request is probably rejected, and the app must react by logging out rather than showing a broken profile. I want a test that drives this from a real stale token rather than by calling any logout code directly.

I log in normally, then overwrite Constant.token with a made-up value such as "ended-session". I build and set up Activity_Profile with Robolectric.buildActivity, which needs a new import. Because the rejection comes back asynchronously, I wait with Waits.until on profile::isFinishing with a 15000 ms limit. The test then checks that the next started activity is com.dranono.pay1distributor.UI.Uam.Login, by class-name string, and that Constant.token is empty again.